When a wallpaper picture fails to copy, for example because the source is missing or an I/O error occurs, the code still goes on to build a theme from a file that was never written. The half-created entry is left on disk, and the file streams are never closed. A failed copy should leave the source untouched, add no theme, and clean up after itself. Separately, a local theme updated from its remote copy should end up marked as selected, whatever the remote's selected flag says.

The copy step opens a FileInputStream and a FileOutputStream, takes their channels, and transfers the bytes. Neither channel is ever closed. If FileNotFoundException or IOException is thrown, the catch blocks only print a message or a stack trace. Execution then falls through to `new File(sourcePath)` and the rest of the theme setup, so a failed copy still produces a theme. I am moving both channels into a try-with-resources header so they close on every path. In each catch block I delete `fFile` and return. `fFile` is probably the target file or folder prepared just above, but I need to confirm that deleting it removes only what this call created. Returning early leaves the source picture in place. A comment records that behaviour.

In the remote sync, `setSelected(remoteTheme.isSelected())` becomes `setSelected(true)`. The local theme being refreshed is probably the one the user has applied. I still need to check whether other themes should be deselected elsewhere. Tests should cover three things: a missing source adds no theme and leaves no target file; a successful copy still creates the theme; and a synced theme reports itself as selected.